Three government-ID test classes (GovernmentIdPagesTest, GovernmentIdCaptureScreenTest and GovernmentIdWorkflowTest) each build the SDK's upload stack by hand. Each repeats the same NetworkFactory and NetworkDependencies wiring over the test's Retrofit instance, and each carries its own private copy of a do-nothing camera-stats object. Any change to the SDK's network dependencies has to be made three times, and the copies can drift apart. These tests should share a single way of building the uploads against the mock server. The workflow test must still be able to pass in its own data collector.

Right now every test class builds a NetworkFactory from NetworkDependencies. It supplies providers for the application, a GovernmentIdApi created from the test's Retrofit, a DataCollector, a FallbackModeController over a Retrofit-created NetworkClient, an ImageHelper, and a private NoStats object implementing CameraStatsSource with empty start, pause and reset and zero stats. The pages and capture-screen tests pass a fresh DataCollector. The workflow test passes its own collected instance, probably so it can check what was gathered. Otherwise the three blocks are the same, and that repetition is the whole problem.

I'll write one internal top-level function next to the existing permissionRequests helper in the workflow test's file. It takes the app context and the Retrofit instance, plus a collector that defaults to a new DataCollector. NoStats moves beside it as a private top-level object. A default parameter beats two overloads, and beats the pages and capture tests reaching into the workflow test class. The workflow test keeps control of its collector, and the other two don't have to care about it. Internal visibility is enough because all three tests live in the same test source set, and permissionRequests is already shared the same way.

After that, each test just assigns its uploads from the helper. Their now-unused imports go away: CameraStatsSource, GovernmentIdApi, NetworkDependencies, NetworkFactory, FallbackModeController, DataCollector, ImageHelper, NetworkClient and javax.inject.Provider. The workflow test still needs DataCollector for its collected field, so that import may stay there. Behaviour should not change. Each test still points the API at its own MockWebServer through its own Retrofit, and the existing assertions in all three classes should pass unchanged, which is the check I rely on.